The method that assigns fixed Swing component names to panels, views, presenters and dialogs is called `accept2`. Nothing in that name says what it does, so readers keep having to look at its body. Give it a descriptive name everywhere it is declared, overridden or called, and leave behaviour unchanged.

In ProductPanel, `accept2(String...)` gives the distribution and international press components fixed names through `ComponentUtils.setComponentName`. It then passes the ids on to `productSelector.accept2`. The constructor calls it with "Produkte". The same method is declared abstract in AbstractView and forwarded by AbstractPresenter. Many panels override it, and some also call `super.accept2`. None of this is a bug; the name is the problem. It reads like a numbered visitor method, but what it does is name components. I'm calling it `nameComponents`. That matches the AbstractView javadoc, "Names the components of the view".

Because it is an override chain, the rename has to happen at the same time in the declaring interface or abstract class, in every override, and in every call site. That includes `super.` calls and the calls made from constructors with no arguments. Otherwise `@Override` fails to compile. The parameter names differ from file to file (id, names, kontext, prefixes) and I leave them as they are. The project may have other implementers I haven't listed, so I still need to search for leftover `accept2` references. Tests that look components up by name should still find the same names, such as "NationalPresseDistribution".